The Podcast26304 screen test carries its own copy of the harness plumbing: a local HTTP server with proxy settings, bound audio and cache services, a loop that runs started services and downloads, context-menu building, and waiting helpers. Other podcast screen tests already share this through the common test support class, so this copy can drift from it and makes the test hard to read. The test should rely on the shared support for all of this and keep only what is specific to Podcast26304. Every existing test case must keep passing with the same behaviour.

Right now the test builds all its own scaffolding. setUp creates an HttpServer on 127.0.0.1, points http.proxyHost and http.proxyPort at it, marks external storage as mounted, builds AudioService and AudioCacheService with Robolectric, and binds them for the START, PLAY and AudioCache START actions. pump drains started services by hand. It forwards audio and cache intents to onStartCommand with a running startId, builds a FileDownloader controller per download, routes a CANCEL action to the last downloader and then destroys it, and runs any other service as an IntentService by calling onHandleIntent through reflection. On top of that come row layout, ContextMenuBuilder menus, text lookup, looper idling and a 30-second polling await.

Nearly all of this is generic and not tied to Podcast26304. PodcastScreenTestSupport already exists for the other podcast screen tests, so this class is a second copy of the same harness, and any fix to one copy will quietly miss the other. I want the test to hold a support instance, take app from it, give it only the request handler, and let it own the server, the proxy properties, the service bindings, the downloader list and the startId counter.

I will lean on members the support probably already exposes. serve takes the handler and stopServing ends it. bindRealServices sets up the bindings, and audio and cache give back the controllers I call get() on. runStartedServices replaces the pump loop, and destroyDownloaders goes in tearDown. launchFromLauncher(3) opens the list, openStarted takes over the next started activity, longPress and itemOfGroup handle menus, and row, text and await come along with them. I still need to confirm that serve and bindRealServices also set the external storage state and the proxy properties. I also need to check that the support's await keeps a comparable timeout and pumps between polls the way the local one did. Because the support's await seems to handle the sleep itself, the local wrapper no longer has to declare InterruptedException. The media info provider stays here, because the 3000/5000 durations keyed on STREAM belong to this screen. The slow and html flags, the release latch and the episodeBytes handler also stay local.

I could turn the test into a subclass of some shared base, but composition through a field matches how the support is written. It also lets the static helpers come in with one static import. A name clash follows from that import: the test keeps its own longPress(list, position), which returns title ids, so calls to the support's menu builder have to be qualified as PodcastScreenTestSupport.longPress. Otherwise the call resolves back to the local method.

There are a few edge cases to watch. openEpisode used to assert that the started intent named Podcast26304_Episode. openStarted is given that class, and I should check that it still fails clearly when a different activity starts. The CANCEL path has to keep destroying the newest downloader, because it stands in for what the system does after stopSelf. tearDown must still count down release before destroying downloaders, so that a download blocked in slow mode can finish. openList still has to pump after setup.

Nothing outside this test class has to change, and no production code is involved. The check is that every existing test method runs unchanged against the new plumbing. That covers streaming versus episode durations, slow and html downloads, cancel, context-menu contents and toasts. The cleanup should also leave no proxy properties and no running server behind for later tests.